The TextHelper factory names textOf and textOfLocalized don't say what they take or build, and callers across the renderer converters are easy to misread. The helpers should get names that describe their inputs, so conversion code reads clearly and new callers pick the right one.

In this converter, the playlist panel gets its title from TextHelper.textOf(items.getTitle()). Its item-count line also goes through textOf, fed with a plural string from getQuantityString that formats size into the text. Elsewhere, textOf takes a String array (strArr) as well as single strings, so it is probably varargs. textOfLocalized takes one string. Neither name says which is which. I am renaming textOf to fromStrings and textOfLocalized to fromString. A shim that keeps the old names would leave two vocabularies in use, so I'd rather rename outright and update every call site.

The rename is mechanical. Only the method name changes at the two call sites here. The getClass null checks, the bitField updates and the quantity-string call stay as they are. The helper's own behaviour needs a look, to confirm the two renamed methods still build the same FormattedText they built before. The album tile, album item, simple name and both playlist menu converters need the same edit, and the remaining callers also need a sweep so nothing still references the old names. A test should confirm that the panel title and the plural count text come out identical to before, including the singular form for a size of 1.